Test classes reach into one another for small helpers. UserCentreTest and ProfileTest read toasts through LoginTest.toast(), FuelRecordsTest borrows api() from CarsTest, and GiftTest calls Screens.post() and Screens.token(). This ties unrelated tests together and makes them harder to read and move. Every test should use the same helpers from a shared place instead of from a sibling test.

At the moment UserCentreTest checks feedback and QR-save messages with LoginTest.toast(), so this class depends on another test class for something that is really plumbing. The other suites have the same problem. ProfileTest also calls LoginTest.toast() and keeps its own text() helper. FuelRecordsTest and CarsTest call the backend through api(). GiftTest qualifies post and token with Screens. What these all need is to read the last toast, call an endpoint and get the session token. The AppTest base class every suite extends is the natural single home for that, so toast(), post() and token() get inherited there. I'd rather do that than keep static imports from Screens or CarsTest, because those imports are exactly the coupling between classes I want to remove.

In this class the only edits are the three toast() calls, which drop the LoginTest qualifier. The assertions keep their message texts. The other suites change in step: api becomes post, the redundant imports and the duplicated text() helper go away, and LoginTest's old helper probably needs a look to remove or delegate it. The existing tests are the check here, and they should pass unchanged with the same toast and backend expectations.